The reader's jump-back state builds its navigate-up handler from a class whose name, ReaderLocationAction, implies it is tied to reader locations, when it is really a general action used from several places. Rename it to something neutral so the name matches what it does and the code is less misleading.

In ReaderJumpState, the navigate-up callback is remembered through the holder. When the navigator changes, or nothing is cached yet, it is rebuilt from a small class in app.settings that takes the navigator, the current location for this video, the pending-navigation-after-back value and an integer selector, here 2. That selector suggests the class probably switches on the number to pick among several lambda bodies. If so, the name ReaderLocationAction only fits some of its uses and misleads anyone reading the call sites. I am renaming it rather than splitting it into one class per case, because the rename keeps behaviour the same and touches only names.

Every other file that imports or builds the old class has to be updated the same way, including the class's own declaration file. I still need to check where those uses are. Constructor arguments, the selector value 2, the cast to j7.c_2 and the holder caching all stay as they are. A test should confirm that navigate-up from the reader still triggers the same jump-back behaviour, and that the project compiles with no leftover references to the old name.